The button styling code is hard to read and maintain because it leans on helpers whose names say nothing. Every dp-to-pixel conversion goes through a function with an unclear name in an image-loading library's network package. A ConstraintLayout parameter is set through a single-letter field. Deferring the style until layout goes through another oddly named helper. The same unit conversion is repeated across the modal, input and border styling code. I want all of this expressed with clear, intention-revealing calls and shared styling utilities, without changing any computed sizes, colours or layout behaviour.

Today `applyButtonStyle` turns every styled value into pixels with `coil.network.e.i(...)`. That covers line height, border width, border radius, margin-derived progress bar padding, padding, width and height. It sets margins through an `applyMargin` extension, and font family and weight through top-level `applyFontFamily` and `applyFontWeight`. For ConstraintLayout params it writes the justification bias into a field called `E`. `applyButtonStyleDeferred` otherwise hands a lambda and the button to `androidx.core.content.d.c`, which runs the style later. The logic is fine. The names are the problem.

The cause is that the styling code depends on opaque symbols. A reader cannot tell that `coil.network.e.i` is a density conversion, or that `E` is the horizontal bias, without digging. Tying unit conversion to a networking package of an image library is also a bad dependency for UI code. The modal, input and border-drawable styling files have the same pattern, and the modal one also sets constraint fields named `t`, `v`, `i_2` and `l`.

I'll introduce one shared conversion helper, `StyleUnits.dpToPx`, and use it everywhere a dp value becomes pixels. Margins go through `ViewMarginApplier.applyMargins`, which the layout styling code already uses, so buttons stop needing a separate extension. Font handling goes through `TextViewStyler.applyFontFamily` and `applyFontWeight`. The bias becomes `horizontalBias`, which matches the comment's START/CENTER/END to 0, 0.5, 1 mapping. The deferred path uses `OneShotPreDrawListener.add(button) { ... }`, a documented API that runs once before the next draw and then removes itself. I prefer these over thin local wrappers around the old symbols, because wrappers would only hide the unclear names rather than remove the dependency.

Behaviour has to stay identical, so `dpToPx` must do exactly the same math as the call it replaces. The callers keep their own rounding: `toInt()` truncation in most places, `toFloat()` for radii, and `ceil` where the border drawable and input code already use it. Null sides still fall back to the view's current padding. The progress bar still mirrors the margin only when the container is a `ButtonWithLoadingIndicator`. A styled width is still clamped to `parentElementWidth`. Bias is still only touched for ConstraintLayout params. `mutate()` before setting `cornerRadii` stays, so shared drawable state isn't changed.

Other styling code needs the same treatment. Padding and border drawable creation, modal padding and corner radius, and input stroke width, corner radii and line height all switch to `StyleUnits`. The modal constraints become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The input styling file gets `@file:JvmName("InputStyleKt")` so its generated class name stays stable. I still need to check that `TextViewStyler` really exposes both font functions with these signatures. I also need to check whether anything else calls the old top-level font functions or the `applyMargin` extension, and update or remove those callers.

Tests should pin down these cases:
- `dpToPx` against a known display density.
- Button padding with some sides null, checking the fallback to existing padding.
- Progress bar padding equal to the converted margin, with the button's own margins applied as well.
- `horizontalBias` of 0, 0.5 and 1 for the three justifications.
- Width clamping when the styled width exceeds the parent.
- On the deferred path, the style applied exactly once after the first pre-draw, not before it.